The Wi-Fi storage-inverter tests stop at the device settings screen. Nothing checks the battery settings reached from the storage menu's battery row. That path covers choosing a battery brand and editing the battery parameters: charge current and the upper and lower state-of-charge bounds. A regression there could write bad values to the inverter or let invalid input through without anyone noticing. I want test coverage for this path. It should confirm that a brand must be chosen before saving, that a chosen brand is written, and that SOC bounds too close together are rejected while valid limits are saved.

The test class already drives the storage flow against a simulated inverter. It uses helpers such as storeMenu, clickNamed, open, tap, type, pickInPopup, settle and text. It asserts on register values read through inverter.inverter().registers() and on request counts from inverter.peer().requestCount(). The existing storage tests end with writes such as 0x3279 and 0x3635 and a "set success" toast. The battery row of the storage menu, labelled local_cloud_expert_battery_set, has no test yet.

Opening that row seems to route through WifiStoreDeviceSetActivity, which then hands off to WifiStoreBatterySetActivity. So a small helper should click the row, open the settings activity, then open the battery list and check that its title matches the row label. Both new tests can start from that helper.

For the brand test, one thing is awkward. The list's brand entry and the brand page's displayed value appear to share the id tv_battery_brand. After tapping into the brand page, a plain lookup on the activity could return the list's entry instead of the page's value. I'll find the WifiStoreBatteryBrandFragment among the support fragments and search only its view. Once the read completes the value should be "N/A". Pressing bnt_next then should toast local_please_choose and send nothing. I'll pin that by comparing the peer's request count before and after, captured only after settle() so that pending reads don't inflate it. Then I tap rl_battery_brand, pick the third popup entry (index 2), and expect local_pylon_can to show. Saving should write 8 into 0x363B. I'm inferring that mapping from the simulator's brand table, so it needs a check when I run it.

The parameters test opens tv_battery_params_set and waits until et_charge_curr starts with "50". That shows the read has filled the form. I use startsWith because the display format may add a decimal. Next I enter 60 and 55 as the high and low SOC bounds. Saving via tv_action_2 should give a toast containing local_shall_be_more_than and leave the request count unchanged. I match with contains because the message probably embeds the minimum gap. Then I enter valid values: 90, 30, and a charge current of 40. After confirming the dialog with bt_good_alert_pos_common, I wait for the success toast. The registers should then hold 400 at 0x3253, which suggests a ×10 scale on current, plus 90 at 0x3273 and 30 at 0x3274.

I considered asserting the validation through register values alone. But registers hold their prior contents whether or not a write happened, so the request count gives the stronger guarantee that nothing was sent. I also considered locating the brand value by walking the whole view hierarchy. Scoping to the fragment is simpler and matches the duplicate-id situation. The new code needs imports for the battery activity and the brand fragment. Nothing outside this test file should change.

Edge cases worth pinning down: the refusal has to happen before any network traffic. The "N/A" state must block saving instead of writing a default. The confirmation dialog must be required before the parameter write. The SOC check rejects a 5-point gap, and I'm leaving the exact threshold unasserted so the test won't break if the minimum is tuned.